Saving an image to the gallery can leave an empty or broken entry in the device's MediaStore. This happens when the row gets created but writing the image data does not finish, for example when the output stream cannot be opened or the write throws. Users then see a blank item in their photo gallery. A failed save should leave no trace in the gallery, and it should still simply report false.

Right now the coroutine builds a ContentValues, calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only writes bytes if both the returned Uri and openOutputStream are non-null. Some failures come after the insert has already succeeded: openOutputStream returns null, the write throws, or the later update throws. In those cases saved stays false or the Throwable is turned into a Result failure, but the inserted row is left behind. That row is probably still marked pending or has no content, so it shows up as an empty gallery entry.

I'll keep the inserted Uri in a local that lives outside the try. I clear it only at the point where saved becomes true. After the try/catch, if that local is still set, I delete the row. I do the delete after the catch rather than inside it, so one cleanup path covers both the null-stream case and the exception case. The delete is wrapped in its own try, so a failing cleanup cannot change the Boolean result. If the insert itself returns null, the local stays null and nothing is deleted. The null-byte-array path never inserts, so it is unaffected. A test should check that a failing openOutputStream or a write error returns false and leaves no row, and that a successful save keeps its row.